The order detail screen crashes when a user asks for a refund on an order that has no hold time set. On unpaid orders, the payment countdown also shows erratic or duplicate ticking after the details reload. Refunds should open reliably, and only one countdown should run at a time.

In the unpaid branch, the code works out how much of the one-hour payment window is left and starts a countdown when more than 1000 ms remain. If this branch runs again, for example on a data refresh, a new timer replaces the old one, but the earlier countDownTimer is never cancelled. It probably keeps ticking and updating the same views. I cancel any existing countDownTimer before deciding whether to start a new one. That also stops a stale timer when the remaining time has already fallen to 1000 ms or less. Cancelling before the check fits better than cancelling only inside the start path.

On the refund path, getHoldTime().getTime() is dereferenced without a check, and the old comment assumes the value is never null. Orders without a hold time then throw. I put "enrollDate" on the intent only when getHoldTime() is non-null. How RefundApplicationActivity reads a missing extra, and what default it uses, still needs a look. Tests should cover two cases: a refund on an enroll with a null hold time opens without crashing, and re-binding an unpaid order leaves exactly one active timer.